The archived customer status view no longer lines up with the balance box it draws into. It still addresses that box's inner views by an older set of names: `state`/`config` sections, `greenBalance`/`redBalance`, `balance`, `debtOrDemand`. The balance box layout names them differently, so the view's balance, currency and status fields are not wired to the real widgets.

The view should fill the correct widgets again. The behaviour must stay as it is:
- the cumulative mode shows the single total box and the divided mode shows the split boxes;
- amounts appear with the book's currency symbol;
- a missing total shows "no price registered";
- a zero total shows "settled".

Every setter and helper in `CustomerArchivedStatusView` reaches through `binding.balanceBox.binding` into two sub-bindings, `state` and `config`. `state` has green and red balance, currency and status views. `config` has `balance`, `currency`, `status`, `debtOrDemand` and `layout`. The balance box's layout exposes its sections under other names: a single-total section (`singleBox`) and a split section (`splitBoxes`). Its split sum and currency views are also named by sign rather than by colour. The fragment and the bills adapter are moving to the generated bindings (`FragmentCustomerArchivedBinding`, `ModelGreenBillBinding`) in the same pass, so this view has to follow.

The mapping has to be read from the existing logic, not guessed from the names. `setNegativeBalance` writes into the green slot, so green balance and currency become `negativeSum` and `negativeCurrency`. `setPositiveBalance` writes into the red slot, so red becomes `positiveSum` and `positiveCurrency`. The status labels keep their colour names, `greenStatus` and `redStatus`, under `splitBoxes`. On the single side, `balance` becomes `singleSum` and `currency` becomes `singleCurrency`. The plain `status` label becomes `singleStatusLabel`. The coloured `debtOrDemand` text that switches between "I owe" and "I'm in debt" becomes `singleStatusText`. I have to keep `singleStatusLabel` and `singleStatusText` apart; swapping them would put the caption where the coloured verdict belongs. The section containers `config.layout` and `state.layout` become `singleLayout` and `splitLayout`. The Cumulative and Divided branches must keep toggling them exactly as now: single visible and split gone for Cumulative, the reverse for Divided.

I could add a thin adapter layer that keeps the old names and forwards to the new views. That would leave two vocabularies, with green/red in this class and negative/positive in the layout. Renaming the references in place is simpler and matches what the other files are doing.

The balance checks `isGreenAndBedehkar(totalBalance)` and `isRedAndTalabkar(totalBalance)` are called here as free functions. I'm switching them to the receiver form, `totalBalance.isGreenAndBedehkar()`, which is probably how they're declared now. I still need to confirm their definition and that they take a non-null `Long`. `totalBalance` is smart-cast to non-null in that `else` branch, so the receiver call is fine.

The edge cases in `setTotalBalance` must survive untouched:
- A null total shows "no price registered" and hides both the currency and the status text.
- A non-null total makes them visible again.
- Zero first formats, then replaces the text with "settled" and re-hides the currency and status text.
- When no branch matches, the label keeps its previous text and colour.

The per-side helpers also hide their currency only when their value is null. The currency setup writes the book's symbol into all three currency views. With the renamed views that means `singleCurrency`, `negativeCurrency` and `positiveCurrency`.

A test should inflate the view and check the wiring for both display modes:
- the negative total lands in `negativeSum` and the positive total in `positiveSum`;
- a null side hides only its own currency;
- a positive-green total colours `singleStatusText` green_500 with the "I owe" text;
- zero yields "settled" with the currency hidden;
- switching between Cumulative and Divided flips the visibility of `singleLayout` and `splitLayout`.